In the user's ordered-videos screen, an empty later page replaces the already loaded list with the empty view, and a failed page load leaves the page counter advanced. Empty pages after the first should only stop paging. Retries after a failure should request the same page again.

Right now, when a page comes back with no videos, the code turns off load-more if pageIndex is above zero. It then calls recyclerView.showEmptyView("") in every case, so a user who has scrolled through earlier pages sees the empty state over content that is still there. I want the empty view only on the first page. In that case I also clear the adapter by calling videoAdapter.setVideos with a fresh empty list, so stale items from an earlier refresh don't linger behind it. I could have kept one showEmptyView call and added a check on the adapter's item count instead, but going by pageIndex matches the load-more check that already sits there.

The failure branch, for network or other errors, doesn't touch pageIndex. pageIndex was probably increased before the request, so the next load-more would skip the failed page. I'll decrement it when it's above zero, which keeps it from going negative on a first-page failure. Tests should check four things. An empty page 0 clears the list and shows the empty view. An empty later page keeps the items and disables load-more. A failed later page followed by load-more asks for the same index. A failed first page leaves pageIndex at 0.